The generated serializer for WsAuth, and its sibling socket DTOs, refers to kotlinx.serialization runtime types through opaque short names: c0_2, p1_2, i_2, and a decoder/encoder call a(...). A reader cannot tell which serializer contract is implemented, which primitive serializer is used, or what is thrown on an unknown field. The serializer should be written against the real kotlinx.serialization names so its behaviour can be checked at a glance. Wire format, defaults and error behaviour must stay exactly the same.

Today WsAuth.$serializer implements c0_2 and builds its child serializers from p1_2.a. deserialize gets its reader from decoder.a(descriptor) and throws i_2(index) for an index other than -1, 0 or 1. serialize gets its writer from encoder.a(descriptor). It writes type only when output.A reports that defaults are encoded or when type differs from "auth". The logic itself is fine. The trouble is that every runtime type is hidden behind a name that says nothing.

I'm mapping each one to its real kotlinx.serialization type. c0_2 becomes GeneratedSerializer, p1_2.a becomes StringSerializer.INSTANCE, and i_2 becomes UnknownFieldException. For the structure reader and writer I'm calling beginStructure on the Decoder and Encoder directly. The results go into the existing a_2 and y_2 wrappers, so the composite calls further down (g, y, A and the rest) stay as they are. I considered renaming a_2 and y_2 too, but that would widen the edit into every read and write call. Keeping the wrappers limits the change to the boundary. I still need to confirm that both wrappers have a constructor taking the composite decoder or encoder. The mask bits, the "auth" default check and the order of the two string children in childSerializers don't change.

This has to stay consistent across the sibling DTOs. WsTyping needs BooleanSerializer. ChatDto needs LongSerializer, IntSerializer, and Lazy with LazyThreadSafetyMode for its serializers array. WsCallRequest needs JsonElement for its data field. Any remaining files still importing the old jf names need a look. A round-trip test should cover several cases. An encoded WsAuth must decode to an equal object. With defaults not encoded, a type of "auth" must be omitted from the output. An unexpected field index must still raise UnknownFieldException carrying that index.